The school repository formats every date range it sends to the server through a helper whose name says nothing (`c.Y1` and `c.b2`) and that lives in a package of unclear purpose. Nobody reading a request can tell which date format an endpoint gets. One comment already notes that two groups of endpoints may expect different formats. I want these calls to use clearly named, shared date-formatting helpers, with each endpoint receiving exactly what it receives today. The same cleanup applies to the mark models and journal UI that use the same helper. Requests must not change.

Right now `SchoolRepository` builds almost every dated request by passing `Date` values through `c.Y1` or `c.b2`, imported from `v0.a.a.a.v0.m.n1.c`. The schedule, teacher schedule, aware journal and EC schedule calls use `c.Y1`. The mark, EC mark, homework, AE schedule, AE mark and student homework calls use `c.b2`. The names give no hint which is a plain date and which carries time. The existing comment in the EC marks method only says the two groups "may" expect different formats, which shows how hard the code is to follow.

The need is readability and one source of truth for these formats. The same helper also sets the default `point_date` in `AddMarkItem` and the date label in `JournalMarkEditPopup`. `TechSupportFragment` uses sibling helpers from the same package for visibility and keyboard setup. I'll switch all of them to named extensions in `app.auth.session`: `toDateTimeString` wherever `Y1` was used and `toDateString` wherever `b2` was used. The visibility and keyboard work goes to `setVisible` and `setupHideKeyboard`.

The code suggests other options. I could keep the import under an alias, or put a local `SimpleDateFormat` in the repository. An alias leaves the format hidden behind an import. A local formatter would split the format between the repository and the model and UI code, which must agree with it. For example, a mark's `point_date` should match the format the mark endpoints filter on. Shared extensions keep one definition and make each call read as what it sends.

The main risk is silently changing a request. The mapping must be strict: every former `Y1` site becomes the date-time form and every former `b2` site becomes the date-only form, with no mixing. Positional calls need extra care. `getAeStudentHomeworks` passes the start date twice and then the end date twice. `getEcStudentHomeworks` interleaves the start and end strings with profile, paging, subject and sort arguments. `getEcHomeworks` and `getAeHomeworks` are positional too. The argument order stays as it is. The page loops in `getMarksPaged` and `getMarksByGroups` format the same range on every page, so both the first-page call and the loop call change together. The new helpers must produce byte-identical output to the old ones for the same input, including the time zone and locale they format in. Otherwise server-side filtering shifts by a day near midnight.

Other places still need a look. Any remaining import of `v0.a.a.a.v0.m.n1.c` elsewhere in the project has to move too, since I plan to stop depending on it. The comment in the EC marks method still names `c.b2` and `c.Y1`, so it will be stale and needs rewording in terms of the new names. The helpers themselves have to exist in `app.auth.session` with the right visibility, probably alongside the view helpers.

A test should pin the exact strings both helpers produce for a fixed `Date`, under a fixed default time zone and locale, and check that they equal what the old helper produced. It would also help to cover a repository call with a mocked `serverApi`. One such test should check that a schedule request gets the date-time form and a marks request the date-only form. Another should check that `getAeStudentHomework` sends start, start, end, end in that order.